Dropping the held teleporter while its screen is open only returns the player to their inventory menu when an item-toss event fires. A plain drop of the held item should close the teleporter menu too, and the workstation test should prove that without posting the event itself.

The teleporter check in WorkstationTest gives the player a TELEPORTER and uses it, which opens a TpScreen. It then calls player.drop on the main-hand item and wraps the result in an ItemTossEvent that it posts to NeoForge.EVENT_BUS itself. Only after that does it assert that containerMenu is back to inventoryMenu. So the test passes only because of the event it fires by hand. The mod's closing logic is probably tied to that toss event, and a drop that does not go through the event path leaves the menu open. I want the menu to close whenever the player stops holding the teleporter, whatever caused it.

I will move the closing logic off the toss event. It probably becomes a check that the held item is still the teleporter, but I still need to confirm where that check runs. The test then calls only player.drop and asserts the same menu identity. The NeoForge and ItemTossEvent imports are no longer needed. Because the test no longer posts anything, it now checks real behaviour rather than the listener. An edge case still needs a look: a drop that fails or leaves part of the stack in hand should not close the menu wrongly.